The takeout item list screen and its sibling takeout screens are hard to follow. The SearchCondition that arrives under the "ts" extra describes the shop, yet it is called takeoutItem here and item on the publish screen. The pager adapter field carries a typo, pagerAdaper. Each screen also wires its search box to its own text-watcher class, which means near-identical code in several places. I want the names to match what they hold, with one consistent search-icon behaviour across these screens. Intents, tabs and refresh behaviour must stay exactly as they are.

Right now the list activity reads the SearchCondition from the "ts" extra in onCreate and stores it in a field named takeoutItem. It forwards that value to TakeoutItemSearchActivity under the same "ts" key, and TakeoutItemListPagerAdapter reads activity.takeoutItem directly when it builds the two TakeoutItemFragment instances. The object is the shop's search condition, not a takeout item, so the name misleads anyone reading the fragment wiring. The adapter field pagerAdaper is a plain misspelling. It appears in onPageSelected, in the refresh loop in onActivityResult and in onCreate.

For the search box, the activity passes itself to a SearchTextWatcher. The other takeout screens each have their own variant: SearchTextWatcher2, SearchInputTextWatcher, TakeoutOrderSearchTextWatcher, and TitleTextWatcher2 on the publish title. Handing over the whole activity probably exists only so the watcher can reach one view and toggle it. That ties each watcher to one screen, which is why the near-copies multiply. I'll check what SearchTextWatcher actually does before I replace it, so the shared version keeps the same visible behaviour.

My plan is to rename takeoutItem to shop and pagerAdaper to pagerAdapter. I'll also give the search input a watcher built from the searchImage button alone, a single small class shared by the item list, item search, order list and order search screens. I'd rather not keep a watcher per activity and only rename those classes, because that keeps the duplication and the tight coupling. A watcher that holds just the view it changes can be reused anywhere. The publish title gets the same treatment with a watcher that takes the clear layout. In the publish activity I'll also rename item to shop, and extraInfo to recommendResult so that name says what the field holds.

The rename has to reach every reader. shop is package-private and the pager adapter reaches into it from outside the activity, so both newInstance calls there must change together with the field. TakeoutItemSearchActivity gets the same rename for its own copy, including the uses in showResultFragment and backToList. The "ts" extra key itself stays as it is, so the data passed between the list and search activities is unchanged. The "s" extra, computed as 1 minus the current tab, also stays, and it still only holds while the pager has two pages. setOffscreenPageLimit(1) stays too, so the refresh loop for request codes 100 and 5 still reaches both fragments. The watcher constructor needs a non-null button. In the list activity, searchImage is already used for setOnClickListener a few lines before the watcher is attached, so it is set by then. I'll confirm the same ordering on the other screens, especially for searchImgButton in the order screens.

While I'm in the order screens, the order list renames userId to sid, since it holds ApiConfig.getSid(). The order search screen switches its result adapter to the shared OrderAdapter. Once nothing references the old per-screen watcher classes, I'll look at whether they can be deleted.

A test should pin down several things. Submitting a non-empty keyword from either tab still starts the search activity with the same SearchCondition under "ts" and the expected "s" value. Returning from the search screen rebuilds the list with that condition. Selecting a page refreshes that page's fragment, and the two result codes refresh both. Typing into and clearing the search box toggles the search icon the same way it did before, on each screen that now shares the watcher.